CustomViewPager's onMeasure compares and builds measure specs with raw integers: Integer.MIN_VALUE, 0 and 1073741824. Anyone reading it has to know the bit layout of MeasureSpec to follow the wrap-content logic. Rewrite it so the intent reads directly, with the same measuring behaviour.

Right now onMeasure runs the normal measure first. When the height mode equals Integer.MIN_VALUE, it picks the focused child if there is one, and otherwise the view chosen by the branch between these points. It measures that view with makeMeasureSpec(0, 0) and then measures the pager again at makeMeasureSpec(view.getMeasuredHeight(), 1073741824). Those literals are exactly the values of View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. The comments already describe the steps in those terms ("An UNSPECIFIED height…", "AT_MOST limit"), but the code doesn't use the names.

I'll swap in the named constants and change nothing else. The numeric values are the same, so behaviour cannot change, including the case the comment points out where the exact height can exceed the AT_MOST limit. I'm not changing the child-selection logic or how the pager handles EXACTLY and UNSPECIFIED parents. This is a readability change, so a test only needs to show that an AT_MOST parent still gives the pager the chosen page's full unclipped height.